The USB camera observer's startup scan has two misspelled local names: the array of entries under /sys/dev/char is called "subdirArry", and the parsed device index is called "videogDeviceIndex". Neither typo changes behaviour, but they make the scan harder to read and search, and they look like mistakes to anyone reviewing the device-numbering logic. The wanted outcome is correctly spelled names for both locals, with exactly the same behaviour when the scan detects and counts video devices.

The scan thread lists /sys/dev/char with listFiles(), keeps the result in subdirArry, and walks it by index. For each entry that looks like a video node, it parses the minor number after the colon into videogDeviceIndex. Per the comment, "81:3" becomes 3, and a NumberFormatException skips the entry. It then checks bInterfaceClass. Inside a block synchronized on MotUsbCamObserver.this, it records the index in mUsbCamCurrentDevNum, or if a current device already exists and mUsbCamSecondDevNum is -1, it moves the earlier one into mUsbCamSecondDevNum and stores the new index as current. The misspellings are only in the names of these two locals, so nothing needs fixing in the logic.

I'm doing a pure rename to subdirArray and videoDeviceIndex and touching nothing else. I could tidy more while I'm here, for example the redundant dev_dir != null and ifile == null checks, or switching to an enhanced for loop. But that would mix behaviour-neutral cleanup with a rename and make the review harder. Both names are locals inside run(), so no other file can reference them. The one thing I must get right is changing every use: the declaration, the parse assignment, and both assignments into mUsbCamCurrentDevNum for videoDeviceIndex, plus the declaration, the null check, the loop bound and the element access for subdirArray. If I miss one, the build fails, so the compiler confirms I caught them all.

No new test is really needed. If there is coverage of the scan, it should still show the same outcome: a single video node gives a device count of one with the parsed minor as current, and a second node shifts the first into the second slot. Compiling cleanly is the main check.